The repository callbacks, ChannelCallback among them, hold their LiveData as a type named only `r` and publish results through an unclear method `j`. That makes the code hard to read and ties it to unexplained names. The callbacks should use the real lifecycle types and calls, so that maintainers can see plainly how responses reach observers.

Today ChannelCallback keeps a field of type `androidx.lifecycle.r` and calls `j(...)` on it. It calls it with a `ChannelResponse(false)` on failure and on any exception, and with the filled response otherwise. The names carry no meaning, so a reader cannot tell that this is a mutable LiveData being set. I want to switch the import, the field, and the constructor parameter to `MutableLiveData`, and call `setValue` where `j` was. I take `setValue` rather than `postValue` because the callbacks run through Retrofit's enqueue, which probably delivers on the main thread. I'd like to confirm that, because `setValue` throws off the main thread. The raw type stays, as it is today, to keep this a rename and not a typing change.

The same swap applies to GenreCallback, NotificationCallback, StringCallback, BooleanCallback2, EpisodesCallback and VideosCallback2. Whatever constructs these callbacks, probably ContentRepository, still needs a look to make sure it passes `MutableLiveData` instances. A test should check that a failed call, a parse exception and a success each emit exactly one value with the expected `success` flag.